The XML config readers, including the SQM service-interface reader, cannot let a parser error out of their per-event handling. A malformed or truncated config file should surface as a parse failure to the shared reading code, not be absorbed inside each reader, so callers can tell a bad file from a good one.

Right now SqmConfig.processXml, like the other subclasses of XmlConfigReader (SqmFilterConfig, BrandingConfig, DirectoryConfig, SignalThresholdConfig, ActivationData, ServerConfig), cannot throw XmlPullParserException. So any parser call or shared helper inside it that can fail on bad input must be caught locally, or cannot be used at all. I want these failures handled in one place. The base class's loop is probably the right spot, since it already drives the parser and decides whether a read succeeded. The alternative, catching in every override, would repeat the same handling many times, and each reader would have to guess what to return for a broken document.

Java lets an override declare fewer checked exceptions than the abstract method, so the abstract processXml and the helpers it calls still need a look to make sure they declare and handle this consistently. Any other callers of processXml also need checking. Every reader gets the same signature so none is left behind. A test should feed SqmConfig a malformed ServiceInterface document and pin down that the read reports failure, while a well-formed one still fills updateUrl as before.